AnimationStateListener is hard to read. Its ViewHolder constructor takes a bare int named i, even though that value is the visibility the view gets when the animation ends. Its callbacks copy the target and kind fields into throwaway locals before switching on them, and onStart passes a literal 0 to setVisibility instead of the named visible constant. I want the class cleaned up for readability with no change in behaviour: the same visibility handling, the same cancel handling, and the same group start and end reporting for ViewGroupAnimator.

Today onEnd and onStart begin by copying this.target into obj and this.kind into i, and onCancel copies this.kind into i. Each then switches on that local. The copies add nothing: kind is final, and target is final too. Reading the fields directly inside the switch cases, with a cast to ViewHolder or ViewGroupAnimator where the case needs it, reads more plainly. The constructor parameter i is stored in value. For kind 0, onEnd applies value to the view unless started is set, so naming the parameter visibility says what it is. The literal 0 in onStart is the visible state, so I'll import android.view.View and use View.VISIBLE.

I'm choosing not to go further, for example by splitting the two kinds into separate subclasses. The shared kind/target/value/started fields and the existing comments depend on the current shape, and other code probably calls these constructors directly. That would make the change a real redesign rather than a tidy-up. The related AnimationUpdateListener gets the same treatment: its parameter is renamed to fadeTarget and its shadowing locals are dropped. That keeps the two listener classes consistent.

The behaviour to preserve is the point of any test. For kind 0, onStart makes the view visible and onEnd applies the stored visibility. After onCancel sets started, onEnd leaves the view visible. For the group kind, onStart reports the listener's onStart only once, however many child animators start. onEnd raises value each time and fires the group end when value reaches animators.size(), then resets the count and flag so the group can run again. With three animators, the third onEnd should trigger it.